The URL helpers need to be reachable under a single named holder, because other code now imports them that way, and Java callers need a plain static decode function. The project also fails to build: `ProxyUrlParams` has moved to another package, and `buildUrl` reads a `queryString` field that the request builder no longer has.

The helpers here are top-level functions: the `decodeUrl` extension, `getPathWithQuery`, `buildUrl` and others. The new HTTP request parser imports `parsePrefixedData` through `UrlUtils`, so I wrap the whole file body in an `object UrlUtils`. I prefer that over a file-level JVM name because Kotlin callers can then import members through the holder, and it matches the import that already exists. For Java, I add a `decodeUrl(url)` marked `@JvmStatic` and `@JvmName("decode")` that just delegates to the extension. A side effect is that the extension becomes a member extension, so every Kotlin caller has to import it from `UrlUtils`. I still need to check those call sites.

`buildUrl` currently uses `request.builder.queryString`, but the builder now carries the original url as `sourceUrl`, so I read that instead. The `ProxyUrlParams` import moves to `video.player.proxy.core.request`. A test should pin down two things. With no `proxyParams`, `buildUrl` returns the source url unchanged. In the non-direct path, it returns the `V3://` prefixed params followed by `&` and the url. It should also check that `decode` and the extension agree, including on a null input.